The card list crashes when it contains a card with no user attached, and it can also fail while recycling rows of different types. Rows reused from earlier cards sometimes keep a stale relationship icon. The list should show such cards without crashing, and every row should reflect only its own card's state.

Right now `getItemViewType` returns the user's attention value, or 0 when a card has no user. But the adapter never overrides `getViewTypeCount`, so `BaseAdapter` reports a single type. Any non-zero type then breaks the view recycler. Four types should cover the attention values, which are probably 0 through 3; that range is worth confirming. I'm keeping the existing mapping rather than inventing new types, since userless cards already share type 0 on purpose.

In `getView`, the VIP check and the relationship check both call `card.getUser()` and dereference it without a null check. A userless card therefore throws. I'll add the null guard to both conditions. There is also a gap in the relationship check: when the relationship is 1, or there is no user, nothing touches `relationIcon`, so a recycled row keeps whatever icon it had before. An explicit else that hides the icon fixes that. A test should bind a userless card without crashing, scroll a list with mixed attention values, and confirm the relation icon is hidden after a row recycles from relationship 2 to relationship 1.